Our HTTP helper misbehaves when things go wrong. When a GET or POST comes back with a status the code does not handle, the response body is never read. The pooled connection then stays taken, and after a few such replies later requests can stall. File upload has two faults. If it fails partway, the file and the connection are left open. It also turns the server's reply into text one byte at a time, which garbles any Chinese or other non-ASCII text. Each request should release its resources whatever the outcome, and upload replies should come back as the server sent them.

Three request methods in AppHttpClient follow the same pattern. They execute the request, and in one branch they read the body with EntityUtils.toString into mResult. When a reply does not take that branch, nothing touches the entity. With a pooled HttpClient, an entity that is never read keeps its connection leased. A handful of unexpected statuses, such as error pages or redirects, can use up the pool, and the next request then waits for a connection that never comes back. The fix is to consume the entity after the branch on every path. Calling EntityUtils.consume on an entity that toString has already read does nothing harmful, so I can put the call after the if block instead of adding an else in each method. It sits inside the existing try, so a failure while draining becomes the same "处理异常" exception the callers already get.

httpPostFile has separate problems. The HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream are all locals inside the try. They are closed only on the happy path, and the response stream and the connection are never closed at all. If the file has disappeared, the write fails, or getInputStream throws on an error status, the catch shows a notification and returns "" with everything still open. I will move the four references above the try, start them as null, and add a finally block. It closes each non-null stream in turn, ignoring errors, and then calls disconnect. Try-with-resources would be neater, but the connection is not Closeable. The project may also target an Android level where that syntax is not available, which still needs checking. A small loop over a Closeable array keeps the finally block short. On a normal run fStream and ds are already closed, and a second close on these streams is a no-op.

The reply is currently read with is.read() and each byte is cast to a char. That is only correct for ASCII. Every byte of a multi-byte UTF-8 sequence becomes its own Latin-1 character, so Chinese text in the server's answer comes out garbled. The server replies in UTF-8, so I will wrap the stream in an InputStreamReader with "UTF-8" and read characters from that. Collecting the bytes into a buffer and decoding them once at the end would work too. The reader is the smaller change and keeps the existing loop shape. Closing is in the finally block is enough, because the reader holds nothing beyond the stream it wraps.

Edge cases include a file that does not exist. That fails at the FileInputStream, after the connection and the output stream are already open, which is exactly the case the finally block has to clean up. Another is an error status on upload, where getInputStream throws and the stream stays null. The existing behaviour of returning "" and notifying on failure stays as it is.

Callers of the three request methods probably do not need to change, because their signatures and thrown exception stay the same. Any code that worked around the garbled upload reply by re-decoding it should be checked, though I expect none does.

Tests should check three things. An upload whose reply contains non-ASCII text returns that text intact. An upload of a file deleted beforehand yields "" and a notification, and later requests still work. Several non-2xx replies in a row through the pooled client must not block the next request.